Two comments in the Sudoku cell rendering code are off. The one in updateSize says the scene's "first vertex buffer" ends up bound, but the code binds the quad buffer. The notes comment has a line that runs past the usual wrapping width. Both comments should be fixed so they are accurate and wrapped consistently.

In updateSize, after calling super, the code disables the glyph attribute at glyphLocation and binds Stage.scene.quadBuffer[0] to GL_ARRAY_BUFFER. The comment above it calls that buffer "the scene's first vertex buffer". That wording probably comes from the [0] index, but it hides which buffer is meant. Someone reasoning about GL state left behind for later draws needs to know it is the quad buffer. I will name it the way the code does. I won't describe the index, because the field name already says what the buffer is.

The notes comment in the value == 0 branch is correct: one slot per note 1..9 sent as three rows of three, 1 for a note, scaled by 0.6 when dimmed, 0 for a dimmed number with no note, and a note outside 1..9 fails on the index. Only its line breaks are uneven, so I will rewrap it without changing the words. These are comment-only edits with no behavior to test.